Every Robolectric test class for the game activity repeats the same boilerplate. Each one launches the game host before every test and closes it after. Several also copy the same helpers for calling an AppActivity method and collecting the JavaScript it emits, and for gathering log output by tag. I want that shared setup in one place so new tests stay short and the copies cannot drift apart.

Right now AppActivityPayAnalyticsTest runs under RobolectricTestRunner and holds its own GameHost field. It launches the host in a @Before method and closes it in an @After. Its `one` helper records `host.jsCount()`, calls the method through `host.call(AppActivity.class, ...)`, and reads `host.jsSince(mark)`. It also has a private static `log(tag)` that joins ShadowLog messages. AppActivityAccountTest has the same `js` and `log` bodies. The notice, web-device, network, ads and GoogleGame tests repeat the launch and close lifecycle under slightly different method names (setUp/tearDown rather than launch/close).

I'll add an abstract GameTest base in org.cocos2dx.javascript. It carries the runner annotation, a protected `host`, the @Before and @After lifecycle, a protected `js(method, args...)`, and a protected static `log(tag)`. Then each test class extends it and loses its copies. In this file `one` calls `js` and keeps its single-script assertion. The now-unused JUnit and Robolectric imports go, but the ShadowLog import stays because `assertLogged` probably still uses it. I'm choosing inheritance over a JUnit rule because the helpers need direct access to `host`.

One edge case is GoogleGameTest, which keeps its own @Before. JUnit runs superclass @Before methods first, so the host exists before it builds GoogleGame from `AppActivity.CocosAct`. Subclass setup must not shadow the base method names `launch` and `close`, because an override would replace the base lifecycle. Classes in other packages need to import GameTest. No new behaviour is being tested here; the existing tests passing unchanged is the check.